When someone types a very large amount into the add-to-cart quick input, the formatted value comes out wrong. An integer part too big for an Int is read as zero, so "3000000000.5" becomes a tiny amount. A large amount scaled by the precision can also wrap around to a wrong or negative number. Oversized input should produce a value that the maximum-amount check still rejects.

Right now the integer part comes from `tokens[0].toIntOrNull() ?: 0`. The fallback exists so that ".5" reads as 0, but it also silently turns an integer part beyond Int's range into 0. The value is then `10.0.pow(precision).toInt() * int`, done in Int, so an integer part that fits by itself can still overflow once it is multiplied by the power of ten. Either way, a huge amount can slip under the max check, which probably runs on this result.

I keep the ".5" behaviour. I only take the zero fallback when `cleanInputAsDouble` is small in magnitude. Otherwise I return `Int.MIN_VALUE` or `Int.MAX_VALUE` according to the sign. For the scaling I do the multiply and the fraction addition in Long, then coerce into Int's range before returning, so overflow saturates instead of wrapping. I prefer this to returning null or throwing, because it would mean touching callers, and a saturated value is still refused by the max check. Tests should pin down that ".5" with precision 2 still gives 50. They should also check that an integer part beyond Int's range gives `Int.MAX_VALUE`, and that a negative one gives `Int.MIN_VALUE`. Finally, an amount that fits as an Int but overflows after scaling should clamp rather than wrap.